ConfigMessage and its Builder can only be written, not read. Code that needs to inspect the brightness config before or after sending it cannot get at it. The nested config should be readable, and callers should be able to get a ConfigMessage default instance, as other generated-style messages allow.

Right now ConfigMessage stores a BrightnessMessage in tConfigData_ and exposes only a Builder setConfig that forwards to a private setConfig. That setter calls value.getClass() to reject null. Nothing reads the field back, and the class has no public way to reach DEFAULT_INSTANCE. The Kotlin InfoDsl wrapper around ConfigMessage.Builder wants to turn its write-only setInfo into a read/write info property. CommandMessage also wants a getConfig returning a ConfigMessage. So both sides need readers here.

I'll add a public getConfig on the message that returns tConfigData_, or BrightnessMessage.getDefaultInstance() when the field was never set. That way callers never see null, which follows the usual protobuf-lite convention. The Builder's getConfig just delegates to instance, same as its setter. I'll also add a static getDefaultInstance returning DEFAULT_INSTANCE, which CommandMessage's getters probably depend on. A test should pin down three things: an unset config reads as the BrightnessMessage default instance, a set value round-trips through the builder, and getDefaultInstance returns the shared instance.